The shared base activity classes in the framework package have been renamed, and so have their lifecycle hooks. The app's screens, the nickname edit screen among them, still extend the old base class and override the old hook names, so they no longer build. Each screen needs to move to the new base class and hook names and behave exactly as before: read its extras, bind its layout, and go back on the title-bar click.

Today NicknameModifyActivity extends BaseBindingActivity with TitleBarBaseBinding. It reads the "nickName" extra in beforeCreate and returns the parent's result. In afterCreate it creates a NicknameModifyPresenter and sets it on the binding. Its back click calls backPress and then MapNavigation.hideSoftInput. In the new BaseActivity, onCreate calls parseArguments and getExtraInfo first. It finishes if parseArguments returns true or getExtraInfo returns false. Otherwise it inflates getLayoutId() through DataBindingUtil into binding and then calls initView, and goBack simply calls finish(). So the mapping is direct: beforeCreate becomes parseArguments, afterCreate becomes initView, and backPress becomes goBack. I only rename, with no logic changes, so this screen stays in step with the sibling screens being ported the same way (HometownModifyActivity, MyDetailsActivity, and the list screens moving to BaseListActivity).

One edge case matters. The base parseArguments returns false, so delegating to super.parseArguments() keeps the page open when the intent or its extras are null. In that case nickname just stays null. The base goBack only calls finish(), so the keyboard is still hidden right after it, in the same order as now. A test should start the screen with and without the "nickName" extra. It should check that the screen doesn't finish in either case, that the binding gets the nickname presenter, and that the back click finishes the activity.